The settings screens open the shared "Zairopray" preferences with a bare `0` as the mode argument. The code works, but a reader cannot tell what that number means or that the file is meant to be private to the app. Every call site should state the private mode by its name, with no change in behaviour.

SettingAlarmOffset calls getSharedPreferences("Zairopray", 0) in two places. The first is in onCreate, where it reads MEM47 to pick the orientation. The second is in the ButtonUpdate branch, where it gets an editor and writes MEM15, MEM16, MEM17 and so on from the spinners. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent plain. Activity is already a Context, so MODE_PRIVATE would resolve unqualified. I still write Context.MODE_PRIVATE and add the android.content.Context import, because the static helper in SettingScreens has to qualify it and I want every call site to read the same way.

The same bare 0 shows up in the sibling settings activities: SettingHide, SettingTab, SettingSilent, SettingNotification, SettingSilentOffset and SettingManualLocation, plus SettingScreens.resultIntent. I am changing those alongside this file, and other callers probably need a look too. No mode flags beyond private are involved. There is nothing new to unit test. A check that the stored keys still read back after an update is enough to confirm behaviour is unchanged.